When a notification is opened while the app isn't running or nobody is logged in, the app records the message but never shows the screen it names. After login, or after a normal start through the splash screen, the main screen should open that screen once.

Today, PushActivity and the push receiver (Push) store the message in JBYApplication.jpush_message and set JBYApplication.jpush. They then send the user to the splash or login screen. MainActivity, in its setup, only picks the tab: it checks rb_banjixing or calls onCheckedChanged. Nothing reads the stored flag, so the notification's target is lost. MainActivity is the one screen that both routes reach, whether after login or through splash with a stored login. So that is the natural place to consume the pending push, rather than teaching LoginActivity and SplashActivity separately.

After the tab is set, I check jpush, clear it first, and then hand jpush_message to Push.pushJumpActivity with this activity. Clearing before the jump means a re-created main screen won't open the target twice. Tests should cover both routes: the logged-out receiver path followed by login, and the PushActivity-then-splash path. Each should assert that EBookActivity (category 6) starts from the main screen and that jpush ends up false.